The temporary chat's long-press message actions no longer build against the shared chat APIs, which were renamed and reshaped. This covers copy popups, image edit, translation feedback, translate for text/audio/video, and favorite. The listener has to move onto the current names so the temporary chat compiles and behaves as before. Audio translation now needs the message id and the user's language. Separately, after a message is favorited, the confirmation snackbar's action should take the user to the collection tag screen, CollectionAddTagActivity, for the collected item, so they can tag it right away.

The pop action listener is a bridge between the message list's long-press menu and the rest of the temporary chat. It calls into the copy popup, ChatMessageUtil, ActivityNavigator, the chat view's input layout, and the presenter reached through TemporaryChatView.getPresenterOf. Those pieces have moved. The popup now exposes showAtAnchor instead of showAtView, and navigation goes through ActivityNavigator.startActivity rather than navigate. The chat view hands out its input through getTemporaryInputLayout, and the presenter's text translation is called translate. The sibling files already use the new forms: TemporaryChatView calls getTemporaryInputLayout for the video path, and the input view calls uploadAudio and insertLocalMessage. This listener is left on the old names, so nothing builds until it catches up.

Most of this is a mechanical rename, and I keep each call's arguments and surrounding branching as they are. All three copy popups keep their click handlers and only change how they are shown. Both translation-feedback branches keep their bundles, with the private-chat and group-chat sources, and only change the navigator call. The image-edit path keeps its precedence: a non-empty local image path wins, then the bean's image path, then the data path. The only difference is that the local path now comes from ChatMessageUtils.getSelfImagePath. I add that import and leave the existing ChatMessageUtil import alone, since other parts of the file probably still use it.

Two spots need more than a rename. First, the image-edit flow calls TemporaryChatView.prepareImageEdit before building the bundle. I'm dropping that call rather than chasing a replacement, because the edit screen only needs the path and the source-checked flag in its bundle. Whether anything relied on the side effect of that call still needs a look in TemporaryChatView. Second, the presenter's translateAudio signature is different. Today it takes the audio message, the group flag and a literal true. The new form takes the message id first, then the audio message and group flag, then the user's language from loginInfoService. That matches how text translation already passes getLanguage. The meaning of the old literal true is unclear, so I'm not trying to reproduce it. The callback still gets the bean, the audio message and the list position.

For favorites, the snackbar action is a Kotlin Function0, so I need a small Java implementation. It holds the FavoriteCallback and the collected id. It reaches the context through the callback's popListener and chatView. It starts CollectionAddTagActivity with the id under the "Id" extra. I'm using a direct Intent on the class here rather than ActivityNavigator, because the tag screen is addressed by class and not by a route string. The key name has to match whatever that activity reads, which I should confirm there. I keep the listener static and nested, like the other callbacks in this file, so it doesn't capture more than it needs.

The isDefaultChecked branch keeps its logic. Group chats default to checked. Private chats compare the user's country code with the country on the input layout's user bean, now reached through getTemporaryInputLayout. If that layout or its user bean can be null at this point, the old code had the same exposure. I'm not changing that here, but it's worth checking.

Tests should pin down a few things:
- The image-edit bundle carries the right path under each precedence case, plus the expected extra_source_checked value for group and private chats.
- Feedback navigation sends the private or group source as appropriate.
- Audio translation passes the message id and the current language.
- Invoking the favorite snackbar action starts CollectionAddTagActivity with the collected id in the "Id" extra.
- The copy popups still open anchored on the pressed view.